The local file server behind the Wi-Fi transfer page still runs on a home-grown HTTP base class with its own response, status and method types. We want it on a maintained embedded HTTP server library, so we no longer carry our own request handling. Nothing a browser sees should change. The index and static pages, the JSON file list, downloads under /txt/ and uploads to /do_upload.html must answer with the same status codes, content types and messages as now, and the checks that keep paths inside the web and text folders must still apply.

LocalFileServer extends an in-project HttpServer and overrides serve(url, method, headers, parameters, files). It works with that base's Response2, Method2, newStringResponse, newStreamResponse and getMimeType. For GET it does four things: it serves "/" and static files from webRoot, builds a JSON listing with JSONStringer, and streams files under /txt/ as application/octet-stream once isInsideRoot and exists pass. For POST to /do_upload.html it copies the uploaded file into txtRoot. It refuses names that leave txtRoot or that already exist with BAD_REQUEST, and a null name gets BAD_REQUEST too. Anything else falls through to a plain-text 404.

The goal is to run this on NanoHTTPD and drop the private types. NanoHTTPD 2.x still calls the five-argument serve(uri, method, headers, parms, files) from its session-based serve, and it parses POST bodies into the files map. That means I can keep the override's shape and routing logic intact. I only swap the types: Response for Response2, Method for Method2, and Response.Status for the status enum. I could rewrite against serve(IHTTPSession) instead, but that would touch every branch, and the parameter lookups for the upload would have to be redone. Keeping the deprecated entry point holds the change to a type swap, which is easier to review for unchanged behaviour.

For the text replies I use newFixedLengthResponse, which sends the same string bodies with a length. For files I use newChunkedResponse in place of newStreamResponse. Chunked output sends no Content-Length. Browsers handle that, but a client that relied on knowing the size would see a difference, so I want to check what newStreamResponse actually did before settling on it. I expect NanoHTTPD to close the FileInputStream after sending. MIME detection moves from getMimeType to the library's getMimeTypeForFile. Its extension table may not match ours exactly for the html, js and css files in webRoot, so I need to compare the old mapping and see what comes back for an unknown extension.

The edge cases stay where they are. An empty url falls through to 404. A FileNotFoundException after the exists check is logged and ends in the final 404. The isInsideRoot checks on webRoot and txtRoot run before the /txt/ and upload streams open. The "/txt/" replace still strips every occurrence, not only the prefix. I am not changing any of these paths, only the response constructors.

Other code has to follow. Whatever builds LocalFileServer and calls start and stop probably relies on the old base's constructor and lifecycle methods. NanoHTTPD takes the port in its constructor, and its start() throws IOException, so those callers need a look. The NanoHTTPD dependency must be on the build path. Once nothing else refers to HttpServer, Response2 and Method2, they can probably go, but I should search for other users first.

A test should start the server on a free port and pin down each route. It should check that a GET for an existing static file returns 200 with the expected content type and a missing one returns 404. A /txt/ path that climbs out of webRoot should get 404. For POST to /do_upload.html, a missing name, a name containing "..", and a name that already exists should each get 400 with their JSON messages. Any other method should get 404.